The guide tab's UI state model and its nested section states are internal to their module, so code in other modules cannot build, read or check them. Another module now needs to consume or construct this screen state, for example from a shared screen or its tests. Make the state model and all its section states public, with their fields, defaults and equality left unchanged.

GuideTabUIState is an internal data class holding the loading flag and one sub-state per section. Every nested class is internal too: GuideTabIncidentState, GuideTabHelpArticleState, GuideTabMessageState, GuideTabContactOptionState and GuideTabMemberState. Internal visibility stops at the module boundary, so nothing outside this module can use the type, and that is what blocks the new consumer. The fix is to drop the internal modifier from the outer class and from each nested class. Making only the outer class public would not work. Its constructor parameters and properties would expose internal types, which Kotlin rejects. Adding a separate mirror model or mapper would duplicate the whole state for no gain.

The types the state references, such as HumanBankingIncident, HumanBankingHelpArticle, HumanBankingEscalationManager, GuideTabUIMessageModel, ContactOption and Member, probably need to be public as well. Any that are still internal will give the same exposure error, so I need to check each one, and the other files likely handle some of them. The @get:JvmName getters stay as they are. GuideTabMessageState keeps hasMessages in the class body, so it stays out of equals and copy. Nothing changes at runtime. The real check is that the build passes and that a test in the consuming module can create GuideTabUIState and read its defaults: isLoading is true and each section starts empty.